When an application's feed, record type or UI container has no recorded last-modifying user, loading its associated objects as a map should still return an entry for it, with an empty last-modified-by, rather than failing or dropping the object.

The existing test covers feeds, record types and UI containers whose AuditInfo names a user, and checks that each row carries that user, such as "carol". Objects stored with a null user in their AuditInfo are not covered. The loader probably resolves the modifier's name unconditionally, so an unknown user likely ends in an exception or a missing row. That would break the whole getApplicationAssociatedObjectsAsMap call for an otherwise valid application. I want the user lookup to tolerate null and leave getLastModifiedBy as null, without substituting a placeholder name that would look like a real user.

To pin this down, I extend the same test. I add one id shared by all three types, stored through FeedService, RecordTypeService and UiContainerService with new AuditInfo(null, TS). Then, as ADMIN, I query each TypedValue key (TEMPO_FEED, RECORD_TYPE_DATATYPE_ID, UI_CONTAINER_DATATYPE_ID) on its own. The chained get(key) also confirms the entry exists, because a missing entry would fail before the null assertion.